The type that describes a listed file is called TextPayload, and its accessors are named getNonce, getToken and getSession. In reality they return the file's name, its path and its containing folder. So code in the download screen, the document screens and their adapters reads as if it handled some opaque message, which makes the rename, delete-confirmation and selection logic hard to follow and easy to get wrong. The model should be named for what it is: a file entry that exposes its name, path and folder under matching names. This has to hold everywhere the type is used, with no change in behaviour.

Right now DownloadActivity keeps its multi-selection as a List<TextPayload> and the item its popup acts on as a single TextPayload. It exposes both through static helpers: getSelectedItem, setSelectedItem, getSelectedItems and callShowSelectionDialog. showSelectionDialog passes the first item's getNonce to DeleteConfirmDialog as the label. The rename listener passes getToken as the default value and getNonce as the title. The adapters show getNonce as the row title and getSession as the subtitle. DocSendSelectAdapter matches checked rows by getToken. From those uses, nonce is the display name, token is the path and session is the folder. The names hide that meaning, and the comments have picked up the same wording, such as "the first item's getNonce value".

The fix is a plain rename of the type to FileEntry, with getName, getPath and getFolder in place of the old accessors. I could leave TextPayload as it is and only add comments, or add aliasing accessors next to the old ones. Either way the misleading names would stay in every call site, and the two sets of names could drift apart. A full rename across the codebase is mechanical and leaves nothing to keep in sync. In this activity that covers the import, both fields, the signatures of the static accessors, showSelectionDialog and its doc comment. The other files need the same treatment: DocActivity, DocFileAdapter, DownloadAdapter, DocSendSelectAdapter and its comment about keeping the selection as paths, and DownloadRenameSingleListener with its casts. Other users of the type probably exist too, such as the delete callbacks and whatever builds these lists, and they each need a look. It has to compile cleanly with no old name left.

Behaviour must not change. Selection checks depend on the entry's equality through contains. The send picker matches by path string, so reloaded lists keep their marks. The rename keeps equals and hashCode, and the accessors return the same fields as before. If those are swapped during the rename, for example name and path mixed up, the delete dialog label and the rename dialog would show the wrong text, and nothing would fail at compile time.

A test should build an entry with distinct name, path and folder values and check that each accessor returns its own value. On the download screen it should check that the delete confirmation receives the item count and the first item's name, that an empty or null list opens no dialog, and that the rename dialog gets the path as the default value and the name as the title.